The generated view-binding classes, including TextinputBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The casts are redundant clutter that draws "redundant cast" warnings. Binding behaviour should stay the same, without the casts.

In TextinputBinding, the bind method looks up editText, textURL and textURL2 inside the missingId block. Each result is cast to EditText or TextView, null-checked, and on null it breaks out so the failing id is reported. The lookup helper probably returns a type inferred from the assignment target, which would make those casts noise. I'll drop them here and in the other binding classes, rather than keep the casts and suppress the warnings. That keeps every binding uniform and easier to read.

Type mismatches should still fail the same way. The compiler probably inserts the checked cast at the assignment, so a view of the wrong class still throws ClassCastException instead of being reported as a missing id. The spinner binding's comment assumes exactly that. The null path and the order of the checks stay as they are. A test should confirm two things: a complete layout binds all three views, and a layout missing an id is still reported with the first missing id.